The result screen's code is hard to follow because several names say nothing about their meaning, or suggest the wrong thing. The flag behind the speaker/stop icon is called `canAddItem`. The menu gate is `tab2`. The mail-client check result is `ch`. A word counter is `countt`. The path of a saved text file is `pngUri`. The threshold field `editDistance` sits next to the per-word distances in `editDistance1D`. I want each name to state what it holds, so readers stop misreading the code and the explanatory comments can shrink. Behaviour, menus, highlighting and saved files must stay exactly as they are.

The screen keeps a few fields whose names hide their purpose. `canAddItem` becomes true in the utterance listener's `onStart` and false after `myTTS.stop()`. Its only job in `onPrepareOptionsMenu` is to pick `stop_or` or `speaker` for item 2. So it means "speech is playing", and a comment has to say that. `tab2` is set true in `onCreate`, cleared once the recognised text arrives, and then decides whether items 0 to 3 are enabled. It marks that the OCR result is still pending. `ch` stores what `isMailClientPresent` returned, and the support-mail branch reads it.

The worst case is `editDistance`. It is not a distance at all. It is the shading threshold, starting at 3 and set to 1 or 3 by the `ed1`/`ed3` choices. Inside `highlightWord` it is compared against `editDistance1D.elementAt(j)`, which really does hold per-word distances. The parameter of `highlightWord` shadows the field under the same name, so a line like `editDistance1D.elementAt(j) >= editDistance` reads like two kinds of distance. I will call the field and the parameter by a threshold name. The comparison then reads as "word distance at or above threshold", which is what the comment already says.

The local names in the tap handlers mislead in a smaller way. `countt` is a 1-based position: it is incremented once per word until the running length passes the selection. Every use then subtracts one to index `editDistance1D` or `sepWords1D`. Calling it a word number makes the `- 1` obviously intentional. `pngUri` is a plain file path to a text output under the title_text_outputs folder, not a PNG or a URI. `pngUriThumb` builds a `.JPEG` path under `Thumbs`. I will name both as paths of what they point to.

I considered leaving the names and adding comments, but some comments already exist. The `canAddItem` one, for example, exists only to undo its name, and comments like that drift. I am also not touching the logic. The bound checks `wordNumber - 1 < size()`, the `ofe` range tests, the `else if` on the pending flag in `onPrepareOptionsMenu`, and the file-writing code all keep their exact conditions. Only identifiers and the comments that mention them change. The comments that cite the old names (the one about clearing the flag, the word-index comment, the worked "Hello world" example) have to be reworded to match, or they will point at names that no longer exist.

The other fields are private and `highlightWord`'s parameter name does not affect callers. The mail flag, though, is package-private, so I still need to search the project for any other reader of `ch` before renaming it. `highlightWord` is public and I should confirm its call sites only pass the threshold, which they appear to. The static `flagTess` and the `PerformOcr` fields this class reads keep their names. The neighbouring activities get the same cleanup, with clearer names for their prefix and suffix constants, save-mode ints and crop flags. Nothing in this class depends on those private names.

Since behaviour must not move, a check should cover the observable points. Before the result arrives, menu items 0 to 3 are disabled; after it, they are enabled. Item 2 shows the stop icon while an utterance plays and the speaker icon otherwise. Choosing `ed1` versus `ed3` changes which words are shaded. Tapping a word marks the right index as accepted and shows the matching word image. Saving writes the text and `.JPEG` thumbnail to the same locations as before.